The monster sprite classes drive their behaviour through the `states` field and `beattackType`, but they compare and assign bare integers everywhere: 0 for standing, 1 walking, 2 hit, 3 attacking, 4 dying, and 0 for the freeze hit type. The same literals mean different things in different places, and some subclasses also define extra states such as skill states. That makes the state machines hard to read and easy to break. I want the Jiangshi monster and its sibling monster sprites to refer to these states and hit types by name, with gameplay behaviour unchanged.

In the Jiangshi sprite, `move()` branches on `states` using the literals 1, 0, 3, 2 and 4. The first branch is one whose condition isn't in the lines I'm touching. In it, and in the walk branch, reaching `isMoveStop()` sets `states = 3`. The stand branch also moves to 3 once `timer_stand` runs out. The hit branch starts `timer_befroze` when `beattackType == 0`. `moveOver()` sets the state to 1. `onAFCAnimationEnded` sends attack (3) back to stand (0), marks death (4) for deletion, and sends hit (2) to stand or walk depending on `isMoveStop()`.

The trouble is that nothing tells a reader that 3 means attack. This matters more because subclasses like SkillTankMonsterSprite add their own `states_skill = 5`, and FatMonsterSprite has skill states as well. A stray literal could easily collide with one of them. The same bare numbers appear in the other monster sprites, so I'm making the same change in those classes too.

I'll replace the literals with the named state constants `states_stand`, `states_walk`, `states_beattack`, `states_attack` and `states_death`, and the freeze type with `TYPE_BINGFENG`. I'm assuming these all live on the shared `MonsterSprite` base, or are at least visible from every subclass. That still needs a check, and so do their values: each must equal the literal it replaces (0, 1, 2, 3, 4, and 0 for the freeze type), or behaviour changes silently. An enum would be tidier. But `states` is a plain int assigned across many classes, and subclasses extend the set with extra int constants like `states_skill`, so an enum would force a much larger rewrite. Named int constants keep the change purely textual.

I'm deliberately leaving the `setAction(n)` animation indices as literals. They index animation tracks, not states, and their numbering varies per monster; FatMonster plays track 7 for death, for example. Folding them into the state constants would be wrong. A good test drives a Jiangshi through walk, then the stop, then attack, then animation end, and asserts it lands in stand and re-attacks after `timer_stand`. It should also cover a hit while still moving, which must return to walk, and a freeze-type hit, which must create `timer_befroze`. These should behave exactly as they did before the change.